The certificate search filter in the adapter assigns the displayed list, `certificates`, from the background filter thread as well as from the main thread. The RecyclerView can then see its backing list change outside the main thread. The filter should compute results without touching the adapter's live list, so that the list changes only when results are published.

At present `performFiltering` reassigns the `certificates` field directly. It sets it to `allCertificates` when the query is empty, or to a new filtered list otherwise, and then puts that field into `FilterResults.values`. `performFiltering` runs on the filter's worker thread, while the adapter reads `certificates` on the main thread for binding and item counts. The existing comment already notes that the field is also set again in `publishResults`. The early write is therefore redundant and racy: the adapter can see a new list before `notifyDataSetChanged` (or whatever `publishResults` calls) runs, and that can produce inconsistent counts.

The fix is to build the outcome in a local `result` variable and hand only that through `FilterResults`. `publishResults` stays the single writer, and I should confirm it assigns from `filterResults.values`. The empty-query branch still returns `allCertificates` itself rather than a copy, so the behavior there is unchanged. A test should check that `certificates` is unchanged after `performFiltering` alone and is updated only after publishing.